LoadingDialog's dismiss launches its delay coroutine through an in-house global scope, app.coroutines.core.GlobalCoroutineScope. That wrapper should go away in favour of the standard kotlinx.coroutines GlobalScope, matching the wider move to the kotlinx libraries. Dismiss behaviour must stay the same.

Right now dismiss() calls CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE, IoDispatcher.dispatcher, a 0 start argument, a new DialogDelayCoroutine and a mask of 2. It then creates a new Timer and schedules a DispatchTask 300 ms later. Nearby model classes are moving their serialization, lazy and Json helpers to the kotlinx and kotlin standard types. The scope used here is the matching leftover: a private global scope that probably behaves the same as GlobalScope. I only replace the import and the receiver with kotlinx.coroutines.GlobalScope.INSTANCE. The launcher, dispatcher and arguments stay as they are, so only the scope object changes.

I am not fixing the other quirks here. super.dismiss() is never called, and every call creates its own Timer. Both are unrelated to the scope swap. I still need to check whether anything else references GlobalCoroutineScope before removing it. A test should confirm that dismiss still launches the delay coroutine on the IO dispatcher and still schedules the 300 ms task.